Some parameter names in UserCenterActivity do not follow the Java naming conventions the rest of the class uses. showUserInfo takes a parameter with a member-style "m" prefix and then copies it into a local for no reason. openSafetySetting uses a constant-style ALTER_TYPE parameter. The device-update callback uses vague names like str_data and i. These should be renamed to clear camelCase names so the class is easier to read and lint-clean, with no change in behaviour.

In showUserInfo, the parameter is called mUserBean. That "m" prefix marks fields elsewhere in this activity (mIvHead, mIntent), so it wrongly suggests a member. The method then declares a local userBean that just aliases it. I'll rename the parameter to userBean and drop the alias. The body already refers to userBean, so everything below the null check stays exactly as it is, and the null check itself keeps the same meaning. The javadoc @param has to follow the new name, or it will point at a parameter that no longer exists.

openSafetySetting has a parameter named ALTER_TYPE. That all-caps form reads like a static constant, so I'll make it alterType. Its only use inside the method is the "alter_type" extra put on the intent, and the extra key string stays the same. Callers pass the argument by position, so they are unaffected.

In the anonymous RequestCallback, I'll rename the parameters of the overrides onSuccee and onAbnorma. str_data becomes message, since it is only logged, and i becomes code. Parameter names are not part of an override's signature, so this needs nothing from RequestCallback itself. The odd method spellings belong to that interface and must stay. I'm deliberately leaving other oddities alone to keep this a pure rename.

None of this changes behaviour, so there is no new logic to test. The check is that the class compiles and that existing behaviour still holds. A null bean should still go to the else branch, the intent should still carry the same alter_type value, and the log and toast output should be unchanged.